When a user logs out, the app logs in anonymously and marks the user unauthenticated without waiting for the local data store and the logged and challenge sync groups to be cleared. The anonymous session should start only after that cleanup finishes, so it never meets stale data.

In the logout path of `UserViewModel`, several cleanup calls sit together inside one block: `userPreferenceRepository.resetDataStore()` and `resetAllData()` on the `SYNC_MANAGER_GROUP_LOGGED` and `SYNC_MANAGER_GROUP_CHALLENGE` groups. The call to `ParseAnonymousUtils.logIn` comes after that block closes, not inside it. That block is probably a coroutine launch. If so, the anonymous login, the change to `AuthenticationState.UNAUTHENTICATED`, the installation relink and `completion` can all run before the reset has finished. Observers could then react to the new state while old user data is still present, or a reset could wipe data the new session has just written.

I will move the anonymous login and its callback inside the same block, directly after the resets. That gives a fixed order and avoids adding a separate join or callback chain. The callback body itself stays the same.

I still need to check what happens to `completion` if one of the resets throws. A test should assert that both resets and the data store reset happen before `logIn`, and that `completion` receives the login error exactly once.